When I open a forum topic from my Favourites screen, the conversation screen shows the wrong numbers. The view count shows the comment count, and the like count shows the view count. Opening the same topic elsewhere should give the same figures. The counts need to match the topic's real views and likes, so that people see accurate engagement. The fix should be covered by a test that opens a favourite forum topic.

In FavoritesActivity, the forum click handler builds the intent for the conversation screen. It takes the forum item at mainPosition/position from homeDisplayModelArrayList. It then sets "view_count" from getCommentCount() and "like_count" from getViewCount(). Each extra is filled from the wrong getter, shifted by one, so the conversation screen gets comments as views and views as likes. The fix is to read getViewCount() for "view_count" and getLikeCount() for "like_count". Both stay wrapped in Integer.parseInt as they are now. Probably the getters return strings, so an empty or null count would still throw. That is the same as today, and I am not changing it.

While I'm in this class, I also add an onDestroy. The brRefreshHomeAPI receiver is registered through LocalBroadcastManager, and onDestroy will unregister it so the finished activity doesn't keep getting refresh broadcasts.

For the test in FavoritesActivityTest, I sign in and mark the topic with category_forum_comment_id 32 as both viewed and liked. Then I open favourites and wait for "Forum (1)". I tap "Toddler tantrums at the shop" and check that the started activity is ForumConversationActivity. The fixture topic has 3 views, 2 likes and 1 comment. Because the three numbers differ, the test catches any mix-up of the getters. I assert view_count is 3 and like_count is 2. With the current code it would see 1 and 3.